The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.f and Utils.c, and in some files d_2 and b_2. This makes the bindings hard to read and check. Each binding should call the helpers by their real descriptive names, with unchanged behaviour.

In ProfilePageFragment_ViewBinding the rv_questions lookup goes through Utils.f. The btnNext cast goes through Utils.c, even though the line between them already calls Utils.findRequiredView by its full name. Other binding classes, such as ChooseYourInterestsActivity_ViewBinding and TagProductsOnPhotoActivity_ViewBinding, go further and import butterknife.c.d_2 and b_2. The argument lists match the library's findRequiredViewAsType and castView: source or view, id, a description, and a class. So I am mapping each short name to its descriptive counterpart, not wrapping or aliasing them. In this file that means findRequiredViewAsType for the typed lookup and castView for the cast of the already-found view.

The same letter does not always mean the same helper. In one file d_2.f is the typed lookup, while elsewhere d_2.a serves as both lookup and cast. I have to decide each call site from its arguments, not by global substitution. Files still importing butterknife.c.* need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener. The remaining binding classes probably need the same pass. A compile of the whole module, plus a binding smoke test that inflates each layout and triggers one click, should confirm the fields and listeners still attach.